The code in RebuildWar that rewrites web.xml parameter values is hard to follow. Both rewrite blocks track positions in the file with numbered locals like indx1 through indx6, plus indxPrev and a capitalised GroupIndx. The second block even skips indx4. A reader cannot tell which closing tag each index points to without tracing the indexOf calls by hand. I want these positions renamed so each name says which parameter's value it ends. That makes the byte-copy arithmetic easy to check and safe to extend. The rewritten output must stay exactly as it is today.

Both blocks in RebuildWar work the same way. They read the web.xml bytes into `b` and hold the same content as `strWebXml`. Then they walk forward one parameter at a time. For each parameter they find the `<param-value>` opening after that parameter's `<param-name>`, skipping 13 characters to land just past it. They copy the original bytes from the previous position up to that point, write the replacement value, and then look up the next `</param-value>` to mark where the old value ends. That end position becomes the start of the next copy. The final one feeds the tail copy up to `count`.

The logic is fine; the naming is the problem. The "start" positions already have readable names: jvmIndx, poolIndx, secureCommIndx, ownerIndx and so on. The "end" positions do not. They are indx1, indx2, indx3 and indx4, then indxPrev, then indx5. In the second block the sequence jumps from indx3 to indx5 and indx6. GroupIndx also breaks the lower-camel convention used everywhere else. Every `out.write(b, x, y - x)` depends on pairing the right end index with the right next start index. With numbered names, a mistake in that pairing is easy to make and hard to spot.

I'll name each end index after the value it closes: consportEndIndex, groupIdEndIndex, jvmIdEndIndex, poolEndIndex, secureCommEndIndex and walletPasswordEndIndex in the first block. In the second block the names are whitelistIdEndIndex, paasModeEndIndex and ownerEndIndex, and it reuses consportEndIndex and secureCommEndIndex. GroupIndx becomes groupIdIndx to match its neighbours. Then each copy reads as "from the end of X to the start of Y", and a wrong pairing stands out. Sharing names between the two blocks is fine because they live in separate scopes and mean the same thing in each. I'm deliberately not pulling the repeated find-copy-write pattern into a helper, even though the code invites it. That would change control flow. It would also need care around the conditional branch in the first block, and I want this change to be purely mechanical.

The rename touches every use of each local. In the first block's branch on secure mode and wallet password, both paths start from the pool end index. The else path copies from poolEndIndex straight to `count`. So poolEndIndex has to be declared before the branch, as it is now, and used on both sides. Inside the branch, secureCommEndIndex and walletPasswordEndIndex stay local to it. No expression other than the variable names changes: the offsets, the `+ 13`, the null and empty handling of jvmId and pool, and the order of writes all stay the same.

Edge cases are unchanged because behaviour is unchanged. If a parameter name is missing, indexOf still returns -1. The `+ 13` still produces a bogus offset, exactly as before. That is a separate issue I'm not touching here. Since nothing changes at runtime, the only risk is a missed or swapped reference. The compiler catches any leftover old name. A swapped new name would still compile, so I'll reread each write call against its comment and parameter.

A test should pin down that the output bytes are identical before and after. The first block should run on a sample web.xml with both the secure path and the default path. The second block should use values for the whitelist id, PaaS mode, secure communication and owner. The test should check that each replaced `<param-value>` holds the new value. It should also check that everything between and after the replacements, including the trailing content up to `count`, is copied through unchanged.